The payment, album detail, base fragment and playback code call the shared toast helper and the shared emptiness check through several different entry points. For short toasts alone there are show and showMessage, and long toasts go through showLong. These callers need to move onto the helpers' unified entry points so the codebase uses one consistent set of calls. Every message must keep its text and its short or long duration, and every emptiness check must give the same answer as before. This keeps payment error feedback and album or playback guards working while the helpers are consolidated.

In this presenter, every failure path shows a message through a ToastUtil call. This covers a null album info, a null sign status, a null pre-pay result or order context, coupon price calculation errors, place-order failures and the purchase error codes. Most of these use ToastUtil.show. One uses ToastUtil.showLong, for the "余额不足，请在手机端充值" message on error code 01020100107. The polling callback that checks the order status guards on ObjectUtils.isEmpty(orderInfo). Other files do the same with small variations. AlbumDetailPresenter uses ToastUtil.showMessage, and CommonCarFragment and PlayTools use ToastUtil.show and ObjectUtils.isEmpty.

The need is consistency. I want one set of call names across the project: showToast for short messages, showLongToast for long ones, and isEmpty2 for the emptiness guard. This is better than keeping several overlapping names alive. The cheapest mechanical option would be to leave the old methods as thin aliases and touch nothing. That would keep the split in place, though, and new code would keep picking whichever name it found first. So I am rewriting the call sites instead. I am not changing any message text, any order of statements or any early return.

Duration is the part I have to watch. showLong must map to showLongToast and not to showToast, so the balance warning stays a long toast. The short messages, including the ones that pass error.getMessage() through, map to showToast. In AlbumDetailPresenter, showMessage also becomes showToast, including the "支付成功" and "订单已取消" messages and the subscribe failure. I should check that showToast behaves the way showMessage did there, for example whether it accepts a possibly null message. The subscribe path passes errorResponse.getMessage(), which could be null, and so could error.getMessage() here.

For the emptiness checks, I still need to confirm that isEmpty2 gives the same answer as isEmpty for every argument type it receives. In this file that is the order info. Elsewhere it covers an album object, a presale info object, a View, a Bundle, a String logic page name, a List of tracks, a List of schedules and single track entries. CommonCarFragment relies on the String case to throw in debug builds when a page has no logic name. PlayTools relies on it to drop empty track entries before computing indexes, so any difference in how null or empty objects are treated would shift playback positions. I notice that ObjectUtils.isNotEmpty stays on its current name in PlayTools. I should probably check that it still agrees with isEmpty2, so that paired checks do not disagree.

Other files beyond these also move to the new names. Once no caller remains, I need to check whether the old show, showLong, showMessage and isEmpty methods can be removed or should be deprecated. I should also search the whole project for leftover callers, including any that reach these helpers through static imports, before deciding.

A test should pin down a few behaviours. Each presenter failure path still shows the same text. The balance error still uses the long duration, and error code 01020100112 still shows its message and continues into onAlbumPurchased. For the emptiness guard, the test should check that null, an empty string, an empty list and a non-empty object each give the same result as before. For PlayTools, it should check that a track list with a null entry still plays the right index after filtering.